The texture-loading classes all decide between hdpi and ldpi art, but each one names that choice differently. C_BackHillTextures uses pROD, sROD and sRESPath, and F_TreeTextures uses IS_HD, k and HD. These names are cryptic and inconsistent, which makes it hard to see that a divisor of 2 halves every atlas. I want one clear, consistent naming for the HD flag, the size divisor and the resolution folder across all of these classes, with no change in behaviour.

Right now C_BackHillTextures takes a boolean pROD. When it is false, sROD is set to 2 and sRESPath to "ldpi". Otherwise they stay at 1 and "hdpi". sROD divides the 512x256 atlas dimensions, and sRESPath picks the "gfx/art_" folder for backhill_gray_base.png. D1 and D2 follow the same pattern with the same unclear names. F_TreeTextures does the same job with IS_HD, k and HD. The logic is fine. The problem is only naming: "ROD" says nothing, and the tree class doesn't match the rest. I'll use isHD for the parameter, resolutionMultiplier for the divisor and resolutionGroup for the folder string in every texture class. That way a reader sees the same vocabulary wherever the resolution switch happens.

I'm keeping this a pure rename. I'm not pulling the switch into a shared helper, even though the duplicated if-block invites it, because a helper would touch more code and is a separate decision. I also keep the if (!isHD) structure in C_BackHillTextures, so the defaults and the conditions stay exactly as they are. resolutionMultiplier is really a divisor, but it matches the name the other classes adopt. Since the parameter name is positional, callers don't need to change, but the other texture classes probably need the same treatment. A check should confirm that atlas sizes of 512/256 or 256/128 and the asset paths are unchanged for both true and false.